The test harness that starts the app and opens a given tab does not match how the program really starts: it brings up the cloud replacement first, so the Library tab loads cloud rows that belong to another area's layout. Tests should start the app, open the tab, and only then bring up the cloud replacement, with the open tab still resolved reliably.

The AppRun constructor starts CloudReplacement before the Robolectric setup: the mounted external storage state, the Wi-Fi info, the loading activity, and building PptHomeActivity and clicking the tab. With the cloud already running, the home screen's tabs see it during setup. The Library tab then fills rows that come from another area's layout, and these tests should not depend on those. Moving the start to the end of the constructor, after the tab click and idle(), keeps the cloud out of the initial load. The comment on the constructor should say the replacement starts last, and an inline comment should explain why. The cloud field stays final and is still assigned once.

In the same pass I want tab() to stop using getCurrentActivity(). Instead it should ask the home activity's LocalActivityManager for the activity under the TabHost's current tab tag, which resolves the tab's activity directly. A test should check that the tab opened by radio id is the one tab() returns. It should also check that tests which reach the cloud after construction still see it running, since anything that touched it during setup will no longer find it.